The class that holds one row of the `phone` table (its name, label, icon, hide state and so on) is called `AppRecord2`. The name says nothing about what the class stands for, and it is easy to mix up with `AppRecord`, which is imported alongside it in places. Give it a name that makes clear it is a stored phone-table record. Nothing about how rows are read or used should change.

`ShortcutDao.getPhoneItems()` reads every row of the `phone` table and builds an `AppRecord2` for each one, passing id, name, uri, icon, rname and hide in that column order. `MainActivity`, `ChangeNameActivity`, `HiddenApps` and `ChangeIconActivity` walk that list and match stored records against app labels. `MainActivity` also builds its own `appRecords` from the five-argument constructor. Because `AppRecord` sits next to `AppRecord2` in the same imports, readers have to guess what the "2" means. I will rename it to `PhoneAppRecord`, after the table it mirrors. I am not merging it into `AppRecord`, because the two constructors differ and that would mean a behavioural change.

The rename has to reach every import, field type, local, return type and constructor call. That includes `getPhoneItems()`'s return type and test helpers such as `PageMenuTest.row`. The settings screen test declares the row and list types, so it needs updating as well. The public fields `name`, `label` and `state` keep their meaning. The existing assertions, "Mail|Inbox|" and the empty-label case, should pass as they stand and confirm that nothing moved.